Several generated view binders, including the left sliding menu's, call `finder.castView` with a fourth, class argument that the finder's cast method probably does not accept. Those binders therefore fail to build, and the menu, dialogs and screens they serve cannot bind their views. The binders should compile and behave as before. Each field bound to a clickable view should still receive the correctly typed view. Each click, or the batch dialog panel's touch, should still reach the same handler. Views bound by type lookup alone need no change.

In the binder for `LeftSlidingMenuFragment`, every view that is both a field and a click target follows the same steps. It is looked up with `finder.findRequiredView`, then passed to `finder.castView` together with its id, a description string and a class literal such as `LinearLayout.class` or `TextView.class`. The result is cast explicitly and assigned to the field. The view is kept in a member like `myLayoutView` and given a `DebouncingOnClickListener`. Views with no click method go through `findRequiredViewAsType`, which takes the class as its last argument.

The trouble is the four-argument `castView` call. From the way the call sites in this file and the other binders need to read, the finder's `castView` probably takes only the view, the id and the description. The class belongs to `findRequiredViewAsType` alone. Every field-plus-click line therefore has an argument list that matches no method, and the file cannot build. I still need to confirm the exact `castView` declaration before I edit, but every binder I am touching points the same way.

The code offers another fix: give `castView` a fourth parameter taking a `Class`, matching `findRequiredViewAsType`. I prefer to bring the call sites into line with the three-argument form. The finder is shared by every binder in the project. Widening its API just to accept an argument these calls pass would spread the mismatch rather than resolve it. So I drop the class literal from each `castView` call and leave the rest of the line alone. In this file I keep the explicit casts such as `(LinearLayout)` and `(Base2345ImageView)`, so each field's assigned type stays fixed at the call site. Some other binders, such as the one for `AccountBindingActivity`, assign the result without a cast and rely on the method's return type. I leave that style as it is there.

The change should not affect behaviour. The lookup is still required, so a missing id still fails at bind time with the description string naming the field and method. The listeners, the saved view members and the handler each one calls do not move. All five profile header views still call `goMyUserEdit`, and the account, recharge, VIP, recent reading, sign-in, bind account, message, welfare, setting and eye protection entries keep their own methods. One edge case is a layout that puts a view of the wrong type under one of these ids. That would probably now fail as a class cast error at the explicit cast or inside `castView`, rather than at a check driven by the class argument. The `findRequiredViewAsType` lines keep their class argument and are left as they are.

The same fix is needed in every binder that makes this call. That includes `AccountBindingActivity`, the horizontal view holder in `ComicChannelAdapter`, `BuyBatchChapterDialog` and `MyUserEditActivity`, and the remaining binders still need a search for any other `castView` call with four arguments. In `BuyBatchChapterDialog` the panel uses a touch listener rather than a click listener, but its cast line has the same form and gets the same fix.

A test should first pin down that these binders build at all. Beyond that, binding the fragment against its real layout should fill every field with the right view type. Performing a click on each header view should reach `goMyUserEdit`, and each other entry should reach its own method. A second quick click should be dropped by the debouncing listener, just as it is today.